The Premium subscription screen has several ways of handling the pay-list response. One is inline in the presenter. Others are callback helpers built around an older pay model with different fields. Loading products and the discount popup should go through one path that uses the current pay model, so the screen behaves the same everywhere.

Right now PremiumSubsPresenter parses the pay list itself in an inline ResponseListener and onPayList. Next to it, notifyProductsAndPopup is an extension on PremiumPayPresenter. It reads productList and purchase and the old model's mainPopup, then calls showProducts, setPurchase and showPopup. PremiumLoadDataCallback already does the same parsing, but it calls free helpers. I'll make the callback the single route and point it at presenter methods. So notifyProductsAndPopup moves onto PremiumSubsPresenter and uses its products. It calls onProductsLoaded, and it shows the discountgift popup through showMainPopup.

The popup still shows when there are no products, and it returns null when discountgift is absent. The import has to switch to com.elnonix.manga.model.pay.ModelPremiumPay. notifyUserCoin and PremiumPayCallback2 move to the same model and view methods, and the inline listener goes away. Tests should check three things. An empty list after the sku query gives showEmpty. A non-empty list gives onProductsLoaded. The popup follows discountgift in both cases.